BundleSetter is hard to read. Its constructor parameters have opaque names (i, z), and the case-0 branch copies the boolean field into a temporary through a redundant if/else before writing "adid_p". The class should read clearly while storing exactly the same values in the Bundle.

BundleSetter is an ObjectConsumer. In accept it switches on this.type and writes this.value into the Bundle under a key. For case 0 it declares a local boolean z and sets it to true or false by branching on this.value. It then stores "1" or "0" under "adid_p". That branch is an identity copy, so z always equals this.value. The constructor's parameters i and z also say nothing about what they hold. I'll rename them to type and value to match the fields. I'll also drop the local and use this.value directly in the ternary.

Behaviour has to stay the same. "adid_p" must still be stored as the string "1" or "0", as the existing comment says, and not as a boolean like "ibrr" in case 1. A test should construct BundleSetter(0, true) and BundleSetter(0, false) and check that getString("adid_p") returns "1" and "0". It should also check that case 1 still puts the boolean under "ibrr". Callers pass arguments by position, so the rename doesn't affect them.